The badge screen in MineFragment passes arguments to BadgeCalculator.compute under names the calculator no longer uses, so the project does not compile. The call should match the calculator's current parameter names, and the badges it computes should stay the same.

MineFragment calls BadgeCalculator.compute with named arguments trips, catches, spotCount, progress, baitRecipeCount and articleCats. The calculator's parameters now seem to be endedTrips, readHistory and articleCategoryMap, alongside catches, spotCount and baitRecipeCount. WikiFragment is being moved to those same names, so Mine's three old labels will probably fail to resolve. The fix is to rename just those three labels. The values passed stay the same: getTrips(true), allCatches(), spotCount(), readProgressDao().getAll(), the bait count plus getMixSessions().size, and the id-to-category map. Only the labels change, so the badges should not change either.

I keep named arguments rather than passing them by position. Several parameters probably share types, and the names keep the order of values from mattering. The positional true passed to getTrips still needs a check: it should mean endedOnly, as it does in the other callers. Any other compute callers need a look too. A test should confirm the project builds and that Mine's badge list comes out unchanged for fixed inputs.